The confirmation dialog's callback interface has been renamed from CancelConfirmDialog.CancelConfirmCallback to CancelConfirmDialog.CancelConfirmListener. OralEvaluationActivity still uses the old name, so it no longer compiles. The back-press and back-button "end this session?" confirmations need to build again and behave exactly as before.

OralEvaluationActivity opens a CancelConfirmDialog in two places: in onBackPressed and in the R.id.btnBack branch of its click handler. Both pass an anonymous CancelConfirmDialog.CancelConfirmCallback, and both finish() the activity in onSure. Other activities such as LearnWordActivity, NewReadWordActivity and GroupPurchaseBooksDetailActivity now use CancelConfirmDialog.CancelConfirmListener, so the nested type has probably been renamed. If so, this file no longer compiles. The fix is to reference the new name at both call sites and leave the overridden methods, the arguments and the strings as they are.

I'm not adding a compatibility alias for the old name. Every call site is being updated together, and keeping two names for one callback would only cause confusion. I still need to confirm that CancelConfirmListener declares the same onSure and onCancel signatures, so the existing overrides still match. No behaviour should change. A quick check that back press and btnBack still show the dialog, that confirming finishes the activity, and that cancelling keeps it open is enough.